Our event bus class is called EventBus2, a name that says nothing about what it is, and the singleton holding server domain settings is called ServerDomains although it serves as general app configuration. Both names confuse anyone reading cart, like and web-bridge code. I want both classes to carry descriptive names everywhere they are used, and the Kotlin helpers for cart actions to be reachable from Java under a clear facade class name. Event keys such as "CART_ITEM_INFO_CHANGE" and "LIKE_CLICK", delivery timing and the domain lookups must behave exactly as they do now.

In this cart file, addToCart, removeCartItemRequest and updateCartItemRequest post "CART_ITEM_INFO_CHANGE" through EventBus2.get().send(...) on several paths. They post it in onRetryCancel, in onResultError after the message alert, and after a successful response: in addToCart only when CartAlertHelper.alert is not called, and in updateCartItemRequest even after CartAlertHelper.alert runs. CartItemStore, the like helpers, WebMessageBridge and MediaPlaybackManager post through the same bus, and LikeButton and CartButton register and unregister on it in onAttachedToWindow and onDetachedFromWindow. The problem is only naming: EventBus2 does not say it is an Rx-backed bus, and ServerDomains hides that it is the app configuration holder.

I am renaming the bus to RxEventBus and updating every call site directly. The get(), send, register and unRegister members keep their signatures, and each call site keeps its string key, so this should be a pure rename. For the configuration singleton, Java callers such as UserInfoStore and ImageUrls move straight to AppConfig.getInstance(). The Kotlin files probably have many ServerDomains references scattered through URL builders, so I give them an import alias, unnamed.AppConfig as ServerDomains, rather than rewriting each reference. The alias is only needed where the old name is still referenced, which I still need to check file by file. Kotlin imports aliases for free, and the alias keeps this change small. The FragmentManagerUtils as ScreenStack alias follows the same idea in other files.

I am also adding @file:JvmName("CartActions") here, which renames the generated facade class that Java sees for these top-level functions. Any Java caller that calls addToCart or the other helpers through the old facade name breaks at compile time. So I have to search the Java sources for those static calls and update them. The like helper file gets an explicit JvmName too, and I need to check that its chosen name matches what existing Java callers already reference.

A test should pin down that each cart failure and cancel path still emits "CART_ITEM_INFO_CHANGE" exactly once through the renamed bus. That way a subscribed CartButton still refreshes its count. Beyond that, a full build that includes the Java modules is the real check, because it shows that no EventBus2 or stale facade reference remains.